The force-goods off-shelf action still calls the old share-helper and cache methods. These are token-based and use the old naming. The "not recommended" marker is still "-1". This file should move to the session-id API and the renamed choice-goods cache operations, with "0" as the unrecommended mark, so that it agrees with the sibling goods tasks.

Right now ForceGoodsOffShelfTask calls shareHelper.offShelfGoods with the session token. On success it removes the goods from goodsCache. If previousValue is not "-1", it resets the recommendation with setRecommendId("-1", goodsId). After that it sends 20006. The sibling tasks (recommend, cancel-recommend, load, one-key off-shelf) are moving to getSessionId and to removeGoodFromShop, addRecommGoods, cancelRecommGoods and the updateChoiceGoods* cache methods. They also now write "0" as the cleared recommendation mark, so this task's "-1" would mix two conventions in the same cache.

I'll switch to removeGoodFromShop with getSessionId. On success I'll call updateChoiceGoodsInOutStatus(categoryId, goodsId) instead of dropping the row. The sentinel becomes "0", for both the comparison and the value written through updateChoiceGoodsId. Rows that already hold "-1" would now count as recommended and get reset to "0". That is harmless, but it needs a look. A null previousValue still throws. A test should check that a recommended item ends at "0" after a successful off-shelf, that an item already at "0" is not written again, and that 20006 is sent.